The test sources still carry internal tracking labels such as "J32" and "issue 90" in their class comments, and test data keyed by those labels. Readers outside the team cannot decode them. The comments should describe the behaviour only, and the tests should read cleanly.

The class comment of FileApproveActionFlowTest opens with "Approval of an uploaded ACH file (J32)". That parenthetical is a tracking code. It says nothing about what the test covers, so I drop it and keep the rest of the sentence as is. The other tests get the same treatment. Where their data prefixes come from those codes, such as T-B37- or T-90L-, I probably rename them to prefixes taken from the class name. Every insert, query and cleanup that uses the old prefix has to change with it, or rows will leak between runs.

While I'm in this file, the column helper assigns the first row to a local DataObject and only then casts its first field to String. I fold that into a single chained expression. It still runs the same query against transformdb and returns the same value. That change only tidies the code; the assertions stay as they are and should pass unchanged.